TeamChatActivity no longer fits the social module's base activity. SocialBaseActivity is now generic over a view-binding type and a SocialViewModel, and its lifecycle hooks, click helpers, navigation helper and fragment container id have all been renamed. The team chat screen still uses the old non-generic form and the old names, so it fails to build alongside the other social screens. It should be brought in line with the new base while behaving exactly as before: back, team info, closing the notice bar, opening the message fragment, and jumping to a live room.

TeamChatActivity extends the non-generic SocialBaseActivity() and overrides inflateBinding, initParams and setupClickListeners. It keeps a private binding getter that calls requireBinding() and casts the result to ActivityTeamChatBinding on every access. Its clicks use ext.click and ext.clickWithInterval. It navigates through ARouterUtils.bindActivity with a plain array of pairs, and it places the message fragment into R.id.container_snapshot. The base class and the shared helpers have moved on. P2PChatActivity, LookNewTeamActivity and ApplyAddFriendActivity are being moved to SocialBaseActivity<Binding, SocialViewModel>, to the createBinding, restoreState and setupListeners hooks, and to clickThrottled. This screen is left pointing at names that no longer line up.

The fix is to declare TeamChatActivity as SocialBaseActivity<ActivityTeamChatBinding, SocialViewModel> and rename the three overrides. Once the binding type is a type parameter, the base probably exposes a typed binding itself, so the hand-written cast getter has to go. Keeping it would likely clash with the inherited member, and it would repeat the cast. I could keep a local cast out of caution, but the other migrated screens use binding directly, and I want this screen to look like them. createBinding still returns ActivityTeamChatBinding.inflate(layoutInflater). The return type stays ViewBinding, as in LookNewTeamActivity and ApplyAddFriendActivity.

The EventBus registration moves unchanged into restoreState, and the isRegistered guard still protects against registering twice. The comment above it still says initParams, so I should reword it to match the new hook name. That is a wording fix only, with no change in behaviour.

For clicks, btnBack, btnTeamMenu and btnCloseTeamNotice all switch to clickThrottled. There is a small behavioural edge here. btnTeamMenu and btnCloseTeamNotice used plain click before, so they now gain throttling. That seems acceptable, and probably even useful for the menu button, which launches an activity. I need to check that the default interval of clickThrottled is reasonable for the back button, which used clickWithInterval. P2PChatActivity imports a clickThrottledWithInterval variant if an explicit interval turns out to matter. The team-menu branch still checks team?.isMyTeam ?: false, so an unloaded team still shows the "not in the group" toast.

Navigation moves from bindActivity to navigateActivity. navigateActivity appears to take its pairs as varargs, so both call sites spread the array with *arrayOf(...). This covers the team info screen and /Live/LivePlayListActivity. The extras keep the same keys and values, including the nullable userName and userHead from the attachment. The live branch still returns early with a toast when liveCid is missing. The fragment transaction now targets R.id.container, the same id P2PChatActivity now uses. I need to confirm that activity_team_chat's layout defines that id, because a missing id would only fail at runtime when the fragment is attached. The try/catch around the commit stays as it is.

To test this, I want to open a team chat and confirm that the message fragment appears in the container. The back button should finish the activity. The menu button should open TeamChatInfoActivity with the team id extra only for a member, and show the toast otherwise. Closing the notice should hide the bar. A live attachment click should pass all three extras. I also want to check that recreating the activity, so restoreState runs again, does not throw from EventBus.